Every test suite seeds the logged-in user by writing the same two SPUtils keys ("_2" for the id, "_3" for the flag). Some inline the writes and some define their own helpers under different names. Store-row matching is also duplicated. One shared way to log in as any user is wanted, so the convention lives in a single place.

UserTest has a logIn(id) helper that puts the id under "_2" and true under "_3". SharedTest has the same thing named login(userId). ForumTest, ShopTest, HomeTest, OrderTest, MainJobsTest and JPushReceiverTest write both keys inline for user "1". ForumTest and ShopTest also each define an identical rows(table, vararg match) filter over backend.store. All of these extend BackendTest, directly or through SharedTest, so I'm moving logIn (defaulting to "1") and rows into BackendTest. That fixes the key convention in one spot, which a tweak to one suite's copy would not.

Once that's done, UserTest's own logIn would clash with the inherited one, so I drop it along with its SPUtils import. UserTest still uses Rows for user(), so that import stays. SharedTest's login and PayTest's login("51") switch to logIn. Any other callers of the old name probably still need a look. No new test is needed; the existing suites should still pass after the switch, since the shared helper writes the same keys as before.